The task list click handler checks for the call-service session with a bare integer, 32, and the same habit of raw session-type numbers shows up elsewhere in the app. Those checks are hard to read and easy to get wrong. Session-type checks should use the shared named session-type values instead.

In TaakFragment's item click handler, I read the SessionInfo for the clicked position. If getSessionType() equals the literal 32, I open CallServiceActivity with just the session id. Any other type goes through SessionManager.startActivity. The inline comment explains what 32 means, but the comparison itself stays opaque. RecoveryActivity.changeStatus has the same problem with 23 and 16. I want both files to compare against the named constants in SessionInfoFactory.SessionType, using CALL_SERVICE here and DOCTOR_TEAM and TEAM_HELP in RecoveryActivity.

That means importing SessionInfoFactory and swapping the literal for the constant, with no change in behaviour. I still need to check that CALL_SERVICE is an int equal to 32, so the == comparison keeps working. A quick test should confirm that a type-32 item still opens CallServiceActivity and that other types still go through SessionManager. Other raw session-type numbers may remain in the codebase and probably deserve the same cleanup.